The shared helper class is misleadingly named `ByteUtil`, yet callers use it for the clock, logging, file writes and value encoding. The codebase is being moved to `GameState` as the home of these helpers. The event tracker still calls the old name and needs to follow, so the project builds against one consistent helper.

In EventTracker, `nowSeconds()` divides `ByteUtil.currentTimeMillis()` by 1000, and two `catch (JSONException e)` blocks pass the exception to `ByteUtil.logException`. Other classes, such as ConfigManager, ItemPrice, AssetDownloadRequest and CrmPopupManager, are being moved to `GameState.log`, `logException`, `writeFile`, `encodeValue` and `decodeValue`. This file has to follow so it doesn't keep depending on the old name. I'll just swap the receiver on those three calls. The arguments and arithmetic stay as they are, so `nowSeconds()` still returns whole seconds, the catch paths still only log, and the surrounding `return -37` and the returned output object don't change.

I'm not adding a forwarding shim under the old name, because two names for one helper would cause confusion. I still need to check that `GameState` really offers `currentTimeMillis` and `logException` with the same signatures, and to search the rest of the project for any remaining `ByteUtil` references. A test should confirm that `nowSeconds()` still matches the system clock in seconds and that a JSONException on the timestamps path is logged, not thrown.